The mixer screens still reach shared state through Java-style accessors: `setCurrentMixActive`/`isCurrentMixActive()` on `MixerFragment`, and getter methods on the mixer view model. They should be idiomatic Kotlin properties. The current-mix play/pause callbacks also need to follow the listener's renamed parameters. Callers should read naturally, and everything should keep compiling.

`CurrentMixFragment` sets the shared flag through `MixerFragment.setCurrentMixActive(true)` in `onViewCreated` and clears it with `false` in `onDestroy`. The adapters check it with `isCurrentMixActive()`. Once the flag is a Kotlin property on the companion, I assign `MixerFragment.isCurrentMixActive = true/false` directly. I keep where it is raised and lowered, so it still stays set while the fragment sits on the back stack without a view. `MixerAdapter`'s touch handler and `MixerFilterAdapter`'s selection gate switch to property reads. `MixerFragment` itself reads `mixerItems`, `mixerFilterItems` and related fields as properties instead of calling getters.

The player listener's lambda parameters are probably renamed in its declaration. So here `onPause` becomes `onStop` and `onEmptyTimer` becomes `onTimerNotSet`. The bodies stay the same: `pausePlaying()` and `showSetTimerAlert()`. Named arguments have to match exactly, so I still need to check the declaration and any other call sites.

There is no behaviour change to test. The check is that the project compiles, and that volume touches stay blocked while the current mix is open.